PromoConfig's serializer still takes its encoder parameter and its structure output as the opaque type zc3, which tells a reader nothing about what the value is. It should say Encoder, so this serializer reads the same as the other serializers in the app.

Today, PromoConfig$$serializer's serialize method takes a zc3, calls beginStructure on it with the descriptor, and holds the result in another zc3. It then hands that to PromoConfig.write$Self$app_siteRelease, which writes the fields and skips defaults. The name zc3 is unclear, but its role is plain: it is the encoder that opens and closes a structure. I am renaming the type to Encoder in the import, the parameter and the local. I am not wrapping it or adding an alias, because the other serializers (VoiceQuota, VoiceOption, PromoRegex, PlanLimits) reference the same type and get the same rename.

The method body stays as it is, so the encoding behavior should not change. The hp0 import stays. write$Self$app_siteRelease in PromoConfig probably declares zc3 in its signature too, so it needs a look and likely the same rename for everything to compile. The check is that the project builds and that serializing a PromoConfig produces the same output as before, with defaults still skipped.